After the cookie box screen is recreated (for example on rotation or after the process is restored), calls to change or refresh a child tab no longer work. The pager moves to the right page, but the inner tab does not switch or refresh. These calls should reach the page the user is actually looking at, whether the screen is freshly created or restored.

Right now changeTab and refreshTab in CookieBoxActivity take the page from adapter.getItem(parent). That returns the adapter's own instance. After recreation, though, the fragment manager restores the pager's pages by tag, and the pager shows those restored fragments rather than the adapter's. So the TabChanger call probably lands on a fragment that isn't attached, and nothing visible changes. I want both methods to resolve the page the pager really holds. I'll do that with one small helper that both share. It first asks supportFragmentManager.findFragmentByTag with the pager's "android:switcher:<pager id>:<position>" tag. If nothing is found, it falls back to adapter.getItem. The fallback covers a fresh start, where the pager only adds its pages when it first lays out, so the fragment manager may not have them yet.

Relying on that tag format is a trade-off. The alternative is having the adapter track instantiated fragments. That would mean changing the adapter, and this fix stays inside the activity. The tag format probably needs a check against the pager adapter type in use. The post() deferral stays the same.

A test should recreate the activity and then call changeTab and refreshTab. It should assert that the visible fragment's child tab changes, and that a fresh launch still works.